When an extension point routes by a decision table and none of the table's rules match the business input, execution fails instead of falling back. It should use the default implementation: the configured class for direct calls, and the original service method when an intercepted service method is being replaced. Today the Redis-backed test DMN has a catch-all rule, so this case is never exercised. It matters because real tables often do not cover every input. The tests should show the fallback in both paths.

Both AIExtensioinExecuter and ExtensionMetadataHelper read the chosen class name with evaluateDecisionTable(decision, variables).getSingleResult().getSingleEntry(). ExtensionMetadataHelper already comments that a null table result keeps the implementation class from the bean, and AIExtensioinExecuter only loads a class when implClassName is not null. So the code intends to fall back. But when no rule matches, getSingleResult() probably has no result to return, and the chained getSingleEntry() fails before that null check is reached. I am switching both call sites to call getSingleEntry() directly on the evaluation result, which should give null when nothing matches. I prefer this to wrapping each call in a try/catch, because the null checks that follow already handle the fallback.

The test DMN in MetaDataQueryRedisTest hides this. Its "other" rule has the input entry "-", which matches anything, so a no-match never happens. I am narrowing that rule to "A2". A2 still resolves through the empty output entry to the default class, which covers the existing case of a matched rule with an empty output. A3 then matches no rule, and the test asserts "default:A3" to pin the fallback in the executor path.

The interceptor path goes through ExtensionMetadataHelper with replaceMethodName. I am adding a test under identity T06 with the same DMN and replaceMethodName set to createOrder. It wraps DefaultOrderService with TestSupport.intercepted. "VIP" should route to the VIP extension. "A3" should leave the service's own createOrder running and return "default:A3". The interceptor case has to be checked separately, because it needs the evaluation fix in ExtensionMetadataHelper as well as the one in the executer.